Deleting a payment, or deleting a price batch, fails at runtime. The screen hands these actions its snackbar message function as the result sink, but the actions expect a different callback type, so the cast throws before anything is removed. Both deletions should go through and report their outcome as a snackbar message.

Today `PaymentActions` branches on `variant`. In the payment branch it casts `$onResult` to `ResultCallback` and wraps it as `H.a0_2(17, callback)`. In the other branch it does the same cast and wraps it as `H.a0_2(21, callback)`, then calls `removePriceBatch`. The class comment says `$onResult` must be a `ResultCallback`. The caller probably passes the snackbar message reference instead, so the cast fails and the view model is never reached.

I could wrap the message function in a `ResultCallback` at the call site. But the object that really arrives is the message function, and other actions in this area are being aligned with the sinks their callers actually hold. So I will cast to `MessageFunction` in both branches and rewrite the comment to match. I still need to confirm that `H.a0_2` handles a `MessageFunction` for cases 17 and 21, so the wrapper passes the message on rather than failing one step later. The locked path in the payment branch (`rejectIfLocked()`) should still report through the same sink. A test should run both variants with a message function and check three things: no `ClassCastException`, the removal is requested with the right id, and the message reaches the snackbar.